The screen manager's top-screen query returns the bottom screen rather than the one on top. The new menu flow (main menu, host lobby, join and IP entry, connecting) depends on it naming the most recently shown screen, so it must return the real top.

The screen list is ordered bottom first. Input and update run from bottom up to the top screen, which takes the input. Yet ScreenManagerTest asserts that getTopScreen is the bottom screen. It then removes that bottom screen and expects the top one to remain and draw. So the test pins the wrong answer, and getTopScreen probably reads the start of the list instead of its end. The menu tests in MenuScreensTest check that getTopScreen is an IPScreen, a LobbyScreen or a ConnectingScreen after a transition, and those checks only hold if it gives the last-shown screen.

I will fix getTopScreen in ScreenManager (that code still needs a look) and correct this test. It should assert that top is on top and remove top, which goes to STATE_GOING_OFF. After one update exactly one screen should remain, with bottom now on top, and a draw should log only "bottom.draw". That pins both the query and the removal path.